The failure helpers in Assertions have names that do not say what they do. Calls like noSuchElement() or indexOutOfBounds(...) read as queries, so it is unclear that they never return. Each helper name should state that it throws, so call sites read correctly.

In BoundedListIterator, next() and previous() call Assertions.noSuchElement() when there is no element in that direction. The constructor calls Assertions.indexOutOfBounds with IndexMessages.positionMessage("index", index, listSize) when the index is rejected. Each call is followed by a `return null` or `throw null` that only satisfies the compiler. With names that read like getters, a reader can take those statements for real fallbacks. Other call sites are being moved onto a single Assertions.fail for message-only failures. These two carry a specific exception kind, so I give them throw-prefixed names, throwNoSuchElement and throwIndexOutOfBounds, rather than folding them into fail.

The arguments, the message text, the cursor updates and the trailing `return null` and `throw null` stay as they are. Only the names change. Every other caller of the old names probably needs updating as well. A search across the project should confirm that none remain. Tests should pin down behaviour that is meant to stay the same. next() past the end and previous() before the start should fail, probably with NoSuchElementException. A rejected constructor index should fail, probably with IndexOutOfBoundsException, and still carry the positionMessage text.